Several things go wrong on the chapter exercise screen. An indefinite-choice (type 5) answer with just one option comes out blank instead of as a letter. A chapter with no favourites never builds its pages, so the loading view stays up for good. A response without Data crashes the screen. Each visit leaves a page-building thread behind that never ends. The review of wrong answers lists questions the user never answered. Saving a note shows the success toast twice. All of these should behave sensibly so the screen loads, reviews and reports correctly.

The type 5 branch of the answer conversion only runs when user_answer contains "|". A single code such as "3" has no separator, falls past the branch and ends up as "". The split on "\\|" already copes with one element, so I only need to change the guard to "not empty". Then a lone option turns into its letter, and an empty answer still yields nothing.

The question loader reads baseChapterQuestionBean.Data.List straight after the error toast. If the server sends an error with no Data, that read throws. I'll check Data for null first. In the favourites callback, new Thread(new InitViewListThread()).start() sits inside the block that only runs when favourite data came back, so a null Data skips inflation and the loading view stays. Building the pages doesn't depend on favourites; they only mark questions. So I'll move the start out of that block and have it run in both cases. Starting it from the question callback would also work, but favourites would then land after the pages are built. Keeping it at the end of the favourites callback keeps the current order.

InitViewListThread calls Looper.prepare() so inflation has a Looper. It then sends message 3 and calls Looper.loop(), which blocks that worker forever, so every run leaks a thread. I'm keeping the Looper, because the inflated views may post work onto it. Calling Looper.myLooper().quitSafely() just before loop() lets loop() handle whatever the inflation queued and then return, and the thread exits. Dropping the prepare/loop pair entirely could break view code that expects a Looper on the current thread, so quitting is the more careful route.

The wrong-answer review keeps beans where isRight is 0 and userAnswer isn't "". A null userAnswer passes that check, so unanswered questions show up as mistakes. The exam's mistake count probably leaves those out, so I'll also exclude null to keep both in line. I should check submitExam to confirm it treats null and empty the same way. The note submission handler also calls Utils.Toastshow with "笔记提交成功！" twice in a row, and one call goes. The sibling activities get similar loading-view and null-Data fixes, but those live in their own files.

A test should open the exercises, page through them, and then wait until no thread running InitViewListThread remains. That pins down the quitSafely behaviour. It should also cover a chapter that returns no favourites and check that the pages still appear and the loading view goes away. Further checks: a type 5 answer of a single code converts to one letter, and a null-Data question response doesn't crash. For the review, a question left unanswered should not appear in the wrong list.